The quantity and note fields in this list adapter do extra work on every keystroke. Each text watcher builds one or two `item` objects and never uses them. The field order is also inconsistent between the two watchers, so a reader could think these objects feed a save path. The sibling verification adapter has the same problem. We want the watchers to do only what actually matters: keep the typed values in the backing list. Behaviour must stay exactly the same.

Right now, each keystroke in the quantity field calls `setHl_qty_sto` on the backing entry. It then builds `msi` from the text alone and `ini` from about a dozen getters, and neither is read after that. The note watcher calls `setHl_sto_catatan` and then builds another local `msi` that nothing uses. The argument order is also off. The quantity watcher puts the typed text in the sixth slot and the stored qty in the seventh. The note watcher puts `getHl_sto_catatan` sixth and the typed text seventh. So the two watchers disagree about which slot holds which field. I could line up the order, but that would only polish objects that go nowhere. The setter calls are what let the value survive recycling and show up again in `onBindViewHolder`, so I will drop the constructions completely. The only risk is a side effect inside the `item` constructors, such as registering into a shared list or writing storage. That still needs a quick look before I delete anything. If they only assign fields, removing them changes nothing.

The same dead constructions appear in the qty watcher and the OK/NOK status branches of the verification adapter, so I will clean them up there too and leave the setters alone. A test should type a quantity and a note into a row, scroll it out of view and back, and confirm the values are still there and the backing entry holds them.